AiFragment still refers to types by unclear placeholder names. Its eight-character calendar field is typed as com.nlf.calendar.b_2, and it imports Subscribe from app.bus. These should use the real library types, EightChar and the greenrobot EventBus Subscribe annotation, so the code compiles against those libraries and reads clearly.

AiFragment extends LazyLoadFragment. It imports Subscribe from app.bus and declares a public calendar field of type com.nlf.calendar.b_2. Neither name explains itself. Other classes hold the same kind of value and are moving to com.nlf.calendar.EightChar: ResultYearFragment, BookListDialog, TabClickListener, PersonGridAdapter and FortuneSharePanel. Subscribe is moving to org.greenrobot.eventbus.Subscribe in ResultYearFragment and ActivityEventDetail. If AiFragment alone keeps the old names, any place that hands its calendar to one of those classes would stop type-checking. Its subscriber methods also need the annotation EventBus actually scans for.

The fix is to change the import and the field type only. I am not adding a local wrapper, because the neighbouring files already use the library types directly. The other fields and their defaults, such as gender "男", keep their current values. Any code that calls methods on calendar still needs a look, because the old single-letter method names probably have to become the EightChar method names as well. A check should confirm that the module compiles and that ProfileEvent and LoginInfo subscribers in this fragment still receive events once it is registered.